Saving a previewed photo to storage does not clean up after itself. The response body and the output file stay open, and when an IOException occurs the user sees no message and the progress indicator keeps spinning. I want resources released every time and failures reported to the user.

Right now the save method writes the response body into a timestamped .png in the external folder through a FileOutputStream and a BufferedInputStream. It only shows progress-close when it succeeds. On the success path I can't be certain every stream gets closed. If an IOException is thrown, the catch block only prints the stack trace. The progress dialog stays up, the user gets no feedback, and the FileOutputStream and responseBody are never closed. So I'm moving fos out so it is declared before the try and assigned inside it. That lets a finally block close it with a null check, since opening the file might fail before fos is ever assigned.

The finally block also closes responseBody, which releases the underlying connection too. In the catch I reuse the existing source_error toast and call progressUtil.closeProgress(), which matches what the early-return path already does. A failure while closing fos gets swallowed because nothing useful can be done at that point. A test should check three things. A forced write failure should show the toast and dismiss progress. Both streams should be closed whether the save succeeds or fails. And a failure while creating the file must not throw a NullPointerException in finally.